The test helper StubWallet can sign a customer in against the stub server, but it only returns the access token. Tests that need to exercise token refresh or other refresh-token flows have no way to get the refresh token the server issued. I want a way to get both tokens from a sign-in, and existing callers of signIn should keep working unchanged.

Right now signIn adds an account, requests an OTP, reads the last SMS code for the phone, and posts the confirm call. From the confirm response it takes responseData and pulls out only accessToken. The refresh token sits in the same object, but it gets thrown away. Any test that wants to drive a refresh has to repeat the whole OTP dance by hand.

I'll move the body into a sibling method that returns both tokens as a Pair of access and refresh. It reads both from the same responseData object. signIn becomes a one-liner that returns the first element, with the same defaults, so callers like StoriesManagerTest stay as they are. Changing signIn's return type would break those callers, so I won't. Since a tests helper would use the refresh token, it does not check that the stub issues a non-empty refreshToken that differs from the access token.